Each part's UI tests carry their own copies of the same user actions: opening a screen and letting it load, clicking and waiting for server requests to finish, reading a screen's texts as one line, counting list rows, paging, pulling and tapping rows. The route join tests borrow one part's open helper and another's text and list helpers, and repeat the click-then-settle pair by hand. I want one shared vocabulary of user steps that every part's tests use the same way, so the tests read as what a user does and cannot forget to settle requests.

The route join tests work today by borrowing helpers from elsewhere. Screens open through RouteFindTest.open, which builds the activity with Robolectric, sets it up and calls ServerRule.settle. Screen texts, row counts, paging, pulling and row taps come from Trips. Every click that sends a request is written out as performClick followed by ServerRule.settle. The join-from-list case also answers the server through Trips.answer. The other parts' tests follow the same pattern with their own helpers, such as People.rows and People.scrollToEnd in the look-around test. So one test file depends on two others just to drive screens, and every file has to remember the settle call.

The fix is a single shared helper class that names what a user does. It opens a screen and lets it load, clicks a view or a view id and settles, reads texts or a one-line rendering after settling, counts rows without the pull-down header and load-more footer, and fetches a row scrolled into view. I move this file onto those calls. The open helper in RouteFindTest goes away, so every caller of it must switch, including this file's details helper and the JoinedPerson_, PublishedRoute_, JoinedRoute_, CityDetails_ and RouteTest_ openings. Trips.answer becomes ServerRule.answer, so ServerRule has to offer that, and I still need to check how it is written there. Trips keeps only domain calls such as publish.

One thing needs care: positions. The new row helper counts positions the way the list itself does, where the app list's header is position 0. The tap helper probably follows the same rule, so the first data row becomes position 1 in the PublishedRoute_, JoinedRoute_ and JoinedPerson_ taps. The assertions after those taps stay the same: newest, ids[10], and bob's card. That lets me check the position change. If a tap opens the wrong route or card, the convention is off. The row helper also replaces the old setSelection(0), a text read to force layout, and getChildAt(1) in the unfollow case. It calls setSelection, idles the main looper and subtracts the first visible position, so the row is found even when the list has scrolled after loadMore.

I keep some clicks as they are. The head icon and chat button clicks only start activities and send no requests, so they need no settle. The CityDetails_ expandable list still uses performItemClick followed by an explicit settle, and its collapse click after that stays unchanged. I leave those alone. Rows returns 0 when the list has no adapter, so an empty list that never got an adapter still counts cleanly.

I don't want to move the helpers into a shared base test class. ServerRule is already a rule, and a base class would force one inheritance chain on tests that only need a few steps. Static methods in one place fit the way the tests already call Trips and ServerRule statically, and they let any part's tests use them without extra wiring.

The tests should show that behaviour does not change. The same toasts appear: the join success, the refusal on your own trip, the refusal on a trip you already joined, the friend request and the unfollow. The join and friend tables hold the same rows. Paging goes from 10 to 11 rows, and pulling brings it back to 10. Text lines such as "全部 1, 男 1, 女 0" still match. Because those expected values stay fixed, the tests can confirm that settling, row counting and the new row positions did not change what the screens show.